Several parameters and locals in the group @-member picker screen have names that describe how the value was made rather than what it holds. The search query parameter is called `trim`, and the inflated header view passed to the header setup is called `inflate`. Related screens have the same habit. This makes the code harder to read and review. The maintainer wants these names to say what the values are, such as the search keyword and the header view, without any change to what the screens do. That way, later work on member search and the owner/manager header is easier to follow.

Right now `searchMember(trim: String)` takes the query string under the name `trim`. It checks `trim.isEmpty()` to decide whether to hide the search list and restore the member list, and then passes the same value to `IMGroupUtil.searchGroupMember`. The name comes from the `.trim()` the caller probably applies, but inside the function the value is just the search keyword. Similarly, `initHeaderView(inflate: View?)` receives the inflated header layout. It looks up the owner avatar, name, description, manager title, the manager `LinearLayout` held in `layoutManager`, the owner row, the manager `RecyclerView` and the "me" label. Calling that view `inflate` reads like a verb.

I'll rename the search parameter to `keyword` and the header parameter to `headerView`. Every use inside each function gets updated, and the empty check and the null-safe `findViewById` calls stay exactly as they are. The sibling member screen and the session search screen have the same `inflate`/`trim` pattern, so I'm applying the same names there to keep them consistent. Those screens and the chat layout also have a few other vague names, such as `toMutableList`, `any`, `item`/`text1` and `strTrim`/`str`. In the chat layout the send helpers get `text`, and `getAitTeamMemberId` becomes `aitTeamMemberId`, since a `get` prefix on a parameter reads like an accessor.

I'm keeping the `layoutManager` field name even though it clashes in meaning with `RecyclerView.layoutManager`. It's a property, and renaming it would reach further than I want here. The existing comment already explains the clash. Because every renamed name is a private parameter or local, no callers need changes, except `searchSession`, which is public. Kotlin named arguments at its call sites would break, so I still need to check that no caller passes `trim =`. There is no behavior to test beyond the code compiling. A quick manual check that searching, clearing the query and the owner/manager header all behave as before is enough.